The zip download path carries the map polygons as a pair whose second list is allowed to be null, and it passes a nullable response and travel on to the worker chain setup. I want this path to build against stricter non-null signatures, with the second polygon list always present.

Right now DownloadWorkerManager stores and accepts listOfPolygonMapBox as Pair<List<Polygon>, List<Polygon>?>?. That means anything reading the second list has to deal with null, even though an empty list would say the same thing. It also hands travelActivitiesResponse and travel, both nullable, straight to downloadWorkConfig.setUpWorkerDownloadChain. That setup probably wants non-null arguments now. So I make the inner list non-null in the field, in executeZipDownload and in the DownloadWorkerInteractor interface. The two signatures have to match or the override won't compile. saveGpxPosition's track also becomes a non-null MpHike.

For the call to setUpWorkerDownloadChain I assert with !! and don't change the public parameters. executeZipDownload keeps accepting nullable response and travel, so callers stay as they are. The catch is that a null response or travel will now throw at that call. Callers building the pair have to supply an empty list, not null, and I still need to check those. A test should show that a non-null response and travel reach the chain setup, and should pin down what happens when either one is null.